The video download test still taps and asserts on lesson 4003, but the stub lesson data now probably exposes the finished, downloadable replay as lesson 4103. The test should follow that lesson so it keeps exercising the real download path rather than failing on stale ids.

Right now the test opens the study page and waits past the 1 s double-tap guard. It then taps ll_download on lesson 4003 and expects one finished download whose fileId is vf-4003. It also expects a cache entry with videoId "4003" and fileName "vf-4003". The study tests are moving their replay lesson from 4003 to 4103, in the click, the play URL and the download tap. New not-started and foreign-class lessons, 4104 and 4105, are being added next to it. So the fixtures probably put the downloadable replay under 4103 now, and this test has to use the same id or it will target the wrong lesson. The file id and cache ids all come from the lesson, so I move them to 4103 together.

I keep comparing the downloaded length against stubs/server/data/files/lesson-4003.mp4. The ids change, but the bytes on disk probably still come from that file. I still need to check that the stub server serves vf-4103 from it. The rest of the test can stay as it is, from the single-item check to the VideoDownloadActivity list.